The progress indicator base class, like many classes across the codebase, annotates its fields and constructor parameters with nonstandard markers: MarkerAnnotation, MaybeNull, Pixels, ColorValue, AttrResource and StyleResource. These markers carry no meaning for lint or the IDE, and some of them come with no import. Nullability, pixel units, color ints and resource-id kinds therefore go unchecked. These annotations should become the standard AndroidX ones, so that tooling can verify callers and the code reads as ordinary Android code. The same cleanup is under way in other files.

BaseProgressIndicator holds several public fields. Two are sizes in pixels, indicatorSize and trackThickness, marked with Pixels. One is a packed color, trackColor, marked with ColorValue. indicatorColors is an int array that the constructor always sets to a fresh empty array, and it carries MarkerAnnotation. The protected constructor and the private helpers initIndicatorColors and initTrackColor use the same kind of marker. MarkerAnnotation sits where something must never be null, MaybeNull sits on the optional AttributeSet, and AttrResource and StyleResource sit on the style parameters. These names come from no library that lint understands, and the file does not import them, so the annotations document intent without enforcing any of it.

The fix is a one-to-one mapping onto androidx.annotation. MarkerAnnotation becomes NonNull, MaybeNull becomes Nullable, Pixels becomes Px, ColorValue becomes ColorInt, AttrResource becomes AttrRes, and StyleResource becomes StyleRes. I add the six matching imports. I could add local definitions of the old markers, but that keeps names no tool recognizes and leaves this file different from MaterialColors and the other classes getting the same treatment. Calling indicatorColors NonNull is accurate because the constructor assigns an empty array before anything else runs. AttributeSet stays Nullable, since views are often built without XML attributes.

No behavior changes: the TypedArray reads, the default colors and the recycle call stay the same. I still need to check that the AndroidX annotation dependency is on this module's classpath, and that subclasses and other callers do not still refer to the old marker names. A compile of the module plus a lint pass is the right check. Lint should then flag any call site that passes a non-color value into trackColor or a null context into the constructor.